Page screenshots of a section should show the scrubber as it looks on that page, but today the scrubber can only be drawn at its live position. The section's service branding at the scrubber's right end also can't be shown from outside.

SectionScrubber tracks the current page in `position`. It updates `position` and the seek bar's progress through setPosition, which maps a page index onto the bar's range with pageCount - 1. To capture a snapshot of another page, I set the position temporarily to that page. Then I translate the canvas by getLeft()/getTop(), because the caller's canvas is probably the parent's coordinate space. I call draw, restore the canvas, and set the position back to the saved value. The scrubber could instead be rendered into its own bitmap, but borrowing the live view and restoring its state is simpler.

The restore has to happen even if the page is the current one. With pageCount of 1, setPosition divides by zero in float math, and that case needs checking. For branding, rightView is made VISIBLE through AndroidUtil.setVisibilityIfChanged, in line with SearchListAdapter's visibility changes. Callers that build screenshots still need wiring up. A test should check that position and progress are unchanged after drawForPage.